Several field and method names across the app no longer say what they hold or do. The customer service screen's phone-number view is called mTvContract, even though it shows the service telephone. Names like this mislead readers. I want them to match their purpose, with behaviour unchanged.

The customer service screen binds the view with id tv_customer_service_telephone to a field named mTvContract. The view binding class looks that view up once, because it is both a bound field and a click target, and casts it to TextView. It also attaches the debouncing click listener and nulls the field in unbind. onViewClicked reads the trimmed text from that field and passes it to the call helper. The name "contract" has nothing to do with a telephone number, so I am renaming the field to mTvCustomerServiceTelephone so it mirrors the view id.

A Butter Knife binding sets the field directly by name. So the binding class has to change along with the activity: both the assignment and the nulling in unbind, plus the descriptive strings passed to findRequiredView and castView. Otherwise those strings would name a field that no longer exists in error messages. The view id and the listener are unchanged. The same pass fixes similar misnomers in LoginActivity and MainActivity. Building the project should confirm no stale references remain. The phone tap still needs to dial the displayed number.